The photo album screens misbehave in a few places, and the tests should hold them to the right behaviour. A new album's row should show the default image icon. Renaming an album from the more menu should still work after a photo in it has been liked. When the album detail screen is rotated with the more menu open, the menu should go away rather than come back half-working. A rename dialog that is open during a rotation should stay, and its Done button should still close it. Users rotate and like photos all the time, so these paths need to hold.

The album detail screen, PlaylistPhotoDetail, opens BottomSheetPlaylistPhoto from iv_more, and that sheet's tv_edit_name opens DialogRename. I expect the fragment manager restores both after a configuration change. The sheet's actions are probably wired to the old activity instance through callbacks set when it is shown, so a restored sheet likely has nothing behind its buttons. The same goes for the rename dialog: if its Done handler is passed in from outside, the restored copy probably cannot close itself or rename. Both need checking in the code.

The sheet and the dialog need different fixes. The more menu is cheap to reopen, so the right outcome after rotation is that it is gone. Either it does not survive recreation, or it dismisses itself when it comes back without its wiring. Rebuilding its callbacks is not worth the effort. The rename dialog holds text the user may have typed, so it should stay, and after recreation it has to find its target again, for example from the hosting activity or from arguments. I should confirm that Done in a restored dialog dismisses it. I should also check the audio side: PlaylistAudioDetail with BottomSheetPlaylistAudio has the same shape and should behave the same way, so the menu closes on rotation there too.

Two smaller points go with this. The album list row's iv_default should show ic_image_default, and I will assert that by resource id through the drawable shadow. The rename flow should not depend on the album being untouched. Liking a photo through iv_heart first probably changes the stored album, and the rename must still give the success toast, the new title in the header, and the new name in storage. The existing rename test gains that like step at the start rather than becoming a separate test.

The new rotation test builds the activity with an ActivityController so that recreate can be called. It opens the menu, recreates, and asserts the sheet is absent. It then opens rename through the sheet, recreates again, taps tv_done on the restored dialog, and asserts the dialog is gone. It calls idle after every step but the sheet action so that pending fragment transactions settle before the asserts. These tests should pin down the visible results only: the sheet is absent, the dialog closes, the icon matches, and the rename persists. They should not depend on how the wiring is restored.